The Runnable that dispatches UI work by an integer kind does not build. Many branches call members that the classes they reach do not have. Examples include the device-info fields and views, the firmware path and size, the diagnose screen's sections and progress call, the pay handlers, the upload callback constructor, the home fragment's cached view lookup, and static helpers on ExoPlayer and ConstraintLayout classes. Each branch should call what those classes actually expose so that the app builds and every posted task still does the same work on the UI thread.

The class switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 4 formats the card's total and remaining capacity into two views, and it skips empty strings because `Long.valueOf` would throw on them. Kind 6 offers a download prompt only when the firmware file is missing. Kind 15 fills four diagnose sections and then animates progress. The `else` branch sizes the battery bar from `nowElec` and `bmsNum`. All of that logic is fine. The problem is the names it calls. `totalCapacity`, `remainingCapacity`, `totalCapacityView`, `localPath`, `fileSize`, `batterySection`, `animateProgress`, `handler` and `findViewCached` do not match the members these beans, views and screens declare. So I need to check each branch against its target class rather than invent the missing members.

For the app-owned classes I will use the names that exist. `DeviceInfoBean` has `cardcapacity` and `remainspace`, and the view exposes `sccView` and `rcvView`. `FirmwareInfo` has `localFirmSvaedPath` and `firmwareSize`. The odd spelling is what the bean declares, so I keep it. `ScDiagnoseActivity` has `electricItem`, `ecuItem`, `powerItem` and `instrumentItem`, and the progress view offers `setProgressAnimated`. The first section starts with `startLoading` rather than `expand`. The pay screens keep their handlers as `payResultHandler` and `payHandler`. `UploadListCallback` takes the observer. Adding aliases on those classes would also compile, but it would spread duplicate names across several files for one caller, so I change the caller instead.

The library branches need a different fix. Kinds 9 to 13 called static helpers on `AudioRendererEventListener.EventDispatcher`, `NetworkTypeObserver` and `VideoRendererEventListener.EventDispatcher` that are not public API. The public equivalents are `decoderReleased`, `videoSizeChanged` and `videoCodecError` on the dispatchers. For kind 10, the listener's `onNetworkTypeChanged` is called with the observer's current `networkType`. That reverses who is called: the argument is called, not the target, and the casts have to follow that. Kinds 0 and 14 pointed at ConstraintLayout's `ViewTransition` and `SphericalGLSurfaceView` internals with no public entry point. I expect nothing in the app posts those kinds, though that still needs a quick search, so making them a no-op is better than reaching into library internals.

Edge cases. For the dispatcher calls, the casts become non-null (`as String`, `as VideoSize`, `as Exception`). A null argument now fails at the cast instead of reaching the library, so I should check that callers never post null there. The empty-string guard in kind 4 stays. Non-numeric text still throws, as the comment says. Kind 18's list gets a real element type, `SeTrailDetailBean`, in place of `Nothing`. It is still an unchecked cast, so the suppression stays. In the `else` branch, `requireView()` throws if the fragment has no view. That is acceptable only if this runnable is posted while the fragment is attached, and I should verify that before relying on it.

Outside this file, the other dispatcher and the presenters are moving to the same names, and their imports change to match. I will only confirm that the referenced fields and methods are really public on those classes. I won't touch the rest of this class.

A test should pin down several behaviours. Kind 4 sets `sccView` and `rcvView` text only for non-empty values. Kind 6 shows the dialog only when the file at `localFirmSvaedPath` does not exist, and the size in the message is `firmwareSize` times 8. Kinds 0 and 14 do nothing. Kind 10 calls the listener with the observer's network type. The battery width is `batteryWidth * nowElec / (totalBmu * 100)`, with a `bmsNum` of 0 treated as 1.